The shared helpers and screen entry points have been given consistent parameter names. The stock-detail intent now takes a stock index and a source, the divider helper takes a plain resource, and list items mark the jumped-to stock as highlighted. The industry constituent-stock screen still uses the old names and no longer compiles. It needs to be brought in line so the build passes and the screen behaves as before.

In IndustryConstituentStockFragment, tapping a row builds the stock-detail intent with named arguments stockPosition and type. The divider is added with drawableRes. When viewState.jumpToStock is set, the matching constituent item is copied with isSelected = true. The other callers now pass stockIndex to the intent builder (IndexCompositeFragment also passes from), and PickStockFragment passes res to addLinearDividerItemDecoration. So this fragment's arguments no longer match, and its item copy probably refers to a field that was renamed to isHighLight.

The fix is only renaming the named arguments: clickPosition goes to stockIndex, "single_industry" goes to from, and the drawable goes to res. I use item.copy(isHighLight = true) for the jump target. I keep named arguments rather than switching to positional ones, since the builder's parameter order could silently swap ids and names. Whether the adapter reads isHighLight to draw the highlight still needs a look. A check should confirm that the jumped-to stock is still visibly highlighted and that clicking a row still opens the right index with the "single_industry" source.